The media parser's length value is exposed and set under "file size" names, but callers store and treat it as a duration in milliseconds. The naming misleads anyone reading or extending the code. The accessor and setter should say they carry a duration, with behaviour otherwise unchanged.

In this service, both the URL path and the local-path open read `mediaSource.getFileSize()` into `durationMs`. When the result is 0 or less, they fall back to `getEstimatedDuration()`. The field comment even says the value is "taken from getFileSize". In `MediaParser`, the values fed in are track durations: `track.getDuration()` for AVI and `stream.getDuration() * 1000.0` for MP4. So the value is a duration in ms and only the names are wrong. Renaming the field, the getter and `setInputWithSize` to duration names is simpler than adding a second accessor and leaving the old misleading one in place.

Every caller has to follow the rename. That includes `setInputWithRate`'s internals and `ContainerFileSource`, which passes 0, so the estimated-duration fallback still applies there. The `<= 0` check stays as it is. I should check what `createParserWithSize` does with the connection's content length, which can be -1, and whether it feeds the separate size hint rather than this value. A test should pin down that an explicit duration comes back from `getDuration()` and that 0 or -1 yields the estimated duration.